On Android 12 and newer, the app crashes or fails when it builds notifications and alarms. This is because PendingIntents created without an explicit mutability flag are rejected. The Update_Service notification, and the others in the app, need to work on current Android versions again.

In Update_Service.sendNotification, the PendingIntent for the MainActivity tap action is created with a flags value of 0. Once the app targets API 31 or higher, the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. Nothing ever fills in or modifies this intent after creation, so immutable is the right choice rather than mutable. I keep the request code 0 and the CLEAR_TOP/SINGLE_TOP intent flags as they are.

The same issue appears in other places. The Firebase messaging service builds activity PendingIntents, and DPS_Service builds activity and broadcast PendingIntents, with FLAG_UPDATE_CURRENT or 0. I OR FLAG_IMMUTABLE into those, which keeps FLAG_UPDATE_CURRENT so updated extras still replace the old ones. CancelAlarmTimer has to keep matching SetAlarmTimer. Using the same flags on both probably matters less than the intent and request code, but it is tidier. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should show the update notification on an API 31+ device and confirm that tapping it opens MainActivity.